When the FIPay connection drops partway through a gift card request, the driver listener registered for that request is never taken off. The next request then registers it a second time, so events arrive twice. Every finally block that cleans up after a request should remove the listener whenever the connector still exists and is initialized, regardless of whether it is currently connected.

Each of the four request paths in PlgExtGiftCardFIPay adds fIPayDriverListener before talking to the driver. In its finally block it removes the listener only when isConnectorReady() returns true. The original comment says that check follows whether the connector still reports connected. So if the connection drops during the request, the readiness check fails, the removal is skipped, and the listener stays attached. The next request adds it again, which probably leaves the same listener registered twice.

The fix is to base the cleanup on whether there is a connector object to call into, not on link state. I plan to use connector != null && connector.isInitialized() in all four finally blocks and rewrite the comment on the first one to explain why. Removal on an initialized but disconnected connector has to be harmless, so I still need to check that removeFIPayDriverListener behaves that way. A test should simulate a disconnect in the middle of a request, run a second request, and confirm the listener is registered once and each event is delivered once.